On the network designs page, narrowing the list with the search box and then tapping a row's menu button acts on the wrong design. It picks the design at that index in the full list, not the one on the row. Each row's menu should act on the design that row shows, filtered or not.

The row's click listener stores a `position` when it is constructed. In `onClick`, both the design-menu branch (action 0) and the default branch read `owner.allItems.get(position)`. The comment there says the position indexes `allItems`, but the position comes from the rows actually displayed. Once the search filter narrows the list, row 0 may be the second design in `allItems`. So `showDesignMenu` gets that other design's id, name, type and status. The fix is to index `owner.visibleItems`, which probably holds exactly the rows the adapter shows, in both branches. I'll also correct the comment. Mapping the position back to the unfiltered list would mean searching by id and adds nothing.

The search only helps if it matches design names. In `NetworkDesignFragment` the code was passed as an empty string, so the name also needs to go in as the code. That makes the row show it and lets `ListFilter` match it. A test should insert two designs and filter to the second. It should then open that row's menu, choose "Start network design" and assert that the started intent carries the second design's nId.